The waypoint compass screen no longer fits the rest of the waypoint code. The formatter it is built with and the way it reads a waypoint's coordinates do not match what the other waypoint screens use. It also measures distance without checking that a current location exists yet. It should build against the same formatter and waypoint API as those screens. It should skip the distance readout until a location is known.

Right now WaypointCompassViewModel takes a Formatter, formats coordinates from the waypoint's latitude and longitude properties, and calls distanceTo with lastLocation as it stands. The other waypoint screens are switching to UnitFormatter and to getLatitude()/getLongitude() on Waypoint. WaypointListItem, WaypointsViewModel and the details and map fragments all change that way, so this class has to follow. I keep the constructor shape and the formatter calls (formatLatitude, formatElevationWithUnit, formatDistanceWithUnit, formatBearing) unchanged apart from the type. The cost is small, but whoever constructs this view model still needs a look so it passes a UnitFormatter.

lastLocation can be null when the waypoint or heading fires before any fix arrives. I use an elvis return on the distanceTo call so the update stops at that point and does not pass null through. arrowRotation is set before that point, so it still updates. distanceText and bearingText keep their previous values. I should check that the return is legal and lands where I expect in the enclosing block. A test should feed a waypoint and heading with no location and confirm distanceText stays unset. After a location arrives it should be filled in, and latitude and longitude text should come from the new accessors.